In CameraMappingFunction, several local variable names in the kind-dispatched invoke do not describe what they hold. The kind 3 and kind 1 branches call a coroutine context element `key`, and the kind 7 branch calls its cast `avoid`. The names should match the values so the filter logic is easier to read. Behaviour must not change.

In the kind 3 and kind 1 branches, the incoming value is cast to CoroutineContext.Element and stored in a local called `key`. The branch then checks it against ExecutorCoroutineDispatcher or CoroutineDispatcher and returns it or null. Calling an element `key` is misleading, because CoroutineContext.Element has its own `key` property and the reader may think the code compares keys. I'll rename both locals to `element`. In the kind 7 branch the Void? cast is stored in `avoid` but never read. `ignored` says that plainly. I'm keeping the cast so the branch still checks the argument type the same way.

These are renames of locals only. The returned objects, the `is` checks and the null fallback stay as they are, so nothing outside the function depends on the old names. Nearby combiner and dispatch code probably deserves the same naming pass for consistency. Existing tests of the filter behaviour should pass unchanged. A test would check that kind 1 and kind 3 return a matching dispatcher element and null for any other element.